In CleanerViewHolder, the two home-card buttons are named btn1 and btn2. The names say nothing about what each button does, so readers have to trace the click listeners to tell them apart. Rename them to reflect their roles so the binding code reads clearly.

Right now the holder finds two views by their resource ids, gives both the same StateListDrawable background, and attaches click listeners. The listener on btn1 calls AceTrashCleanActivity.start(context, "home_tab"). The listener on btn2 launches the analysis flow, and the comment says that flow casts the context to MainActivity. Because the names are positional, the only way to know which button is which is to read the listener bodies. That makes mistakes easy when someone edits this later, for example by swapping listeners or changing backgrounds.

I'll rename btn1 to cleanButton and btn2 to analyzeButton. This is a pure rename of local variables inside the method. The view ids, the shared background drawable, the listener types and the listener bodies all stay exactly as they are, so there is no behaviour change and nothing outside this file needs updating. I'm not restructuring or extracting helpers, since clearer names are enough here. A test, if any, only needs to check that tapping each button still starts the same activity as before.